On the Discover tab, channel cards in the two-column grid sometimes get the wrong side spacing. The card in the left column should have an 8dp outer left edge and a 4dp inner edge, and the right column the mirror of that. Instead the spacing only lines up when the widget row is the first adapter item and no other row shifts the positions. Loading the next page of channels also does not animate the new cards in correctly. The spacing should match the card's actual column, and appended pages should appear as proper insertions.

The item decoration on mDiscoverRecyclerView decides spacing from the raw adapter position. Position 0 gets top spacing only. For everything else, a position where `% spanCount == 1` counts as left-column and gets 8dp left and 4dp right, and all other positions get the reverse. That is only correct if exactly one widget row sits at position 0 and channels follow without gaps. I want the decoration to ask the adapter what the row is. Rows whose view type is DiscoverChannelAdapter.VIEW_TYPE_WIDGETS get top spacing. Channel rows use getChannelItemPosition(position), their index among channels, so an even index is the left column. The adapter probably already exposes both methods, but I still need to check that getChannelItemPosition behaves sensibly for a loading row, which also reaches the else branch. I also need to check the NO_POSITION case, when a view is being removed and getChildAdapterPosition returns -1.

addChannels has its own problem. It records getItemCount() as the start position and then calls notifyItemRangeChanged. New rows are not changed rows, so RecyclerView never learns the list grew and the insert animation is lost. Also, if the adapter's isLoading is true, a trailing loading row is part of the count, and the new channels actually go in front of it. So the start position must subtract one while loading, and the notification becomes notifyItemRangeInserted. The empty or null guard stays as it is.

A test should check these things. Channel index 0 gets the 8dp-left offset whether or not the widget row is present. Appending a page while isLoading is true reports an insertion at count minus one. Appending when not loading starts at the old count.